The receiver-matching loop in WifiStateBroadcaster builds debug strings when an intent has FLAG_DEBUG_LOG_RESOLUTION set, then never logs or uses them. The result is a pile of branches that do nothing and make the matching logic hard to read. Please clean this up so only the real matching remains. Which receivers match, and in what order, must stay exactly the same.

The loop reads a `debug` boolean from the intent's FLAG_DEBUG_LOG_RESOLUTION bit. In four places it then does throwaway work: three StringBuilders (once for the resolved type and scheme, once for the action list, once per filter checked), plus a bare Integer.toHexString(match) call. None of these values goes to a log, is returned, or is stored, so the blocks have no visible effect beyond allocation. I could switch them to real Log calls instead, but nothing here asks for that output. The filter.match call already tags its work with "LocalBroadcastManager", so I'm dropping the dead branches and the `debug` local rather than reviving logging.

The logic that matters is untouched. That covers the lookup in broadcastManager.mActions by action, the null check on arrayList, the skip for records already marked `broadcasting`, the `match >= 0` test, and the lazy creation of arrayList2. The existing `broadcasting` flag still prevents a record listed twice from being added twice. No other code reads `debug`, since it is a local, so nothing else needs editing. A test should send intents with and without FLAG_DEBUG_LOG_RESOLUTION and check that the same receivers are dispatched in both cases. It should also check that an action with no registered list queues nothing, and that a duplicated record is delivered once.